The analytics database factory is hard to read and fragile. It relies on helpers with unclear names and sets unnamed fields on the Room builder directly. That includes building its own Intent for the invalidation service. It should configure the database through Room's documented builder options, so the behaviour is clear and does not depend on the builder's internal layout.

Today the factory null-checks config and context through a7.b_2.m. It builds the name from config.getFlowId() plus ".analytics.db" with an opaque helper and gets a builder from u8.w_2.i. It then writes builder.m = false and builder.n = true, which probably means no required migrations and a destructive fallback. Last, it assigns builder.l_3 an Intent for MultiInstanceInvalidationService when builder.c (the name) is non-null. All of this depends on field layouts nobody can read. I'll use Intrinsics.checkNotNullParameter, plain string concatenation, Room.databaseBuilder, fallbackToDestructiveMigration(), enableMultiInstanceInvalidation() and build(). This matches the AddDatabaseFactory rewrite.

enableMultiInstanceInvalidation probably keeps the same "only when named" rule, and the name is never null here. I need to confirm fallbackToDestructiveMigration really matches the m/n pair, including how downgrades are handled. If getFlowId() can return null, concatenation gives "null.analytics.db", and I should check whether the old helper did the same. The log line stays as it is. The Intent and service imports may become unused. A test should pin the database name, the destructive fallback, multi-instance invalidation, and the null-argument exceptions.